The MediaPlayer wrapper casts its Player to Controllable every time it asks for a control, in the "started" listener, getControl, getControls, getLevel, isMuted, setLevel and setMute. In MIDP the Player interface already extends Controllable, so these casts are redundant noise and drag in an import that is otherwise unused. I want the wrapper to call the control methods on the player directly, with unchanged behaviour, so the volume and control code is easier to read and keeps compiling cleanly against the standard MMAPI types.

Right now every control lookup in MediaPlayer goes through ((Controllable) player).getControl(...) or getControls(). That happens in the player listener that resets the volume on "started", in the public getControl and getControls pass-throughs, and in the four volume helpers. The player field is a javax.microedition.media.Player, and in MMAPI Player extends Controllable. So the cast is an upcast that does nothing at runtime and only hides the fact that the method is already on the declared type.

The fix is to call getControl and getControls straight on player and drop the now-unused Controllable import. I don't want to change the field's type or add a helper that caches the VolumeControl. Caching would change behaviour: the control set can differ between player states, and a fresh lookup each time is what happens now. The casts to VolumeControl stay, because getControl returns a plain Control. The existing edge case also stays as it is. If a player has no "VolumeControl", getControl returns null and the helpers dereference it. That is present behaviour and outside this cleanup, though the doc comment above getLevel mentions a null case and is probably worth a separate look.

Nothing else in the file should depend on the import. I should still grep for other uses of Controllable in this class before removing it. A test, on a device or emulator, should confirm that getLevel, setLevel, setMute and isMuted still reach the same VolumeControl. It should also check that getControls returns the same array as before, and that the "started" listener still re-applies the current level.